When I open a phone-calendar event in the day view's detail sheet, the app offers Edit and Delete based only on whether the calendar as a whole is writable. For an event where I am only a guest, such as a meeting someone else organized, the sheet still offers changes that the provider's rules do not allow, and it gives no reason. The sheet should reflect each event's own edit rights. It should say why an event cannot be fully changed and show only the actions those rights allow. The app's own events should behave as they do today.

Right now the provider read for an event covers a fixed set of columns, ending with the rule and display color. readEvent maps them into a DeviceEventRow. buildCalendarEntry then produces a DeviceEventEntry that carries the app id, a single editable flag, the CalendarEvent and its exception rows. That editable flag comes from calendar-level write access. Nothing about the event's organizer, the calendar's access level, the owner account, attendee data or guest modification rights is read at all. The sheet has nothing finer than read-only-or-not to decide on. That is why a guest's event looks fully editable.

CalendarHelpers already has the rules for deciding edit rights from a provider row. toCalendarEventEntity takes a ProviderEventRow and yields an entity with a permission. I'd rather reuse that than write a second, drifting copy of the organizer and access logic here. So I'll extend EVENT_COLUMNS with ORGANIZER, IS_ORGANIZER, CALENDAR_ACCESS_LEVEL, OWNER_ACCOUNT, HAS_ATTENDEE_DATA and GUESTS_CAN_MODIFY, read them at indices 12 to 17, and store them on DeviceEventRow. The integer columns can be null in the provider, and getInt would quietly turn a null into 0. 0 is a meaningful value for IS_ORGANIZER, so I'll add a small Cursor.intOrNull helper and keep those fields nullable.

In buildCalendarEntry I'll build a ProviderEventRow from the DeviceEventRow. Fields this path doesn't have become null or 0, and allDay goes back to 1/0. I'll pass it to toCalendarEventEntity with empty attendee and reminder lists and the existing editable flag, then keep only the permission. The result can be null, so DeviceEventEntry gets a nullable permission. CalendarEventDetails also gets a permission, defaulting to null so its existing constructions still compile. Whatever builds CalendarEventDetails from a DeviceEventEntry probably needs to pass the permission through, and I'll check CalendarEventLoader for that. The argument order of the ProviderEventRow constructor has to be checked carefully against its declaration. A misplaced null would shift the organizer columns and produce wrong rights without any error.

The other side is the repository and the sheet. EntryRepository gets a permissionOf flow. It returns null for ids below the phone-event offset, which are the app's own events, and otherwise runs the loader and takes the details' permission. DetailSheets collects that flow. When the rights carry a reason it shows the reason, and it builds EventPermissions from canEdit and canEditAll. When there are no rights it falls back to the calendar's writable flag, so the app's own events keep today's behaviour.

A test should seed a writable phone calendar and add an event. It should then mark the event's organizer as someone else, with IS_ORGANIZER 0 and attendee data present. After turning on phone calendars and opening the event from the day panel, it should assert that the sheet states who may change the event and offers neither Edit nor Delete. The existing sample-event test should still pass, which confirms the fallback for non-phone events.